Opening the default portfolio dialog before the watchlists have loaded can crash the app, because the watchlist manager can report no list at all. In that state the dialog should open normally and show an empty portfolio spinner rather than failing.

In the dialog's setup, `WatchlistManager.getInstance().getWatchlists()` is stored in a final local and passed straight to `toNames(watchlists)` and to the `ItemListAdapter`. The existing comment says the result must not be null because `toNames` iterates it directly. That assumption fails when the watchlists are not loaded yet, so `toNames` probably throws a NullPointerException and the dialog never appears.

I plan to handle it at the call site. If the result is null, I swap in a fresh empty `ArrayList<WatchlistRecord>`, which means the local can no longer be final, and I rewrite the comment to describe this behaviour. Making `toNames` null-tolerant would fix only half the problem, since the adapter also holds the list. Changing `getWatchlists` itself could affect other callers that I still need to check, so I keep the fix local.

With an empty list, `selectedId` stays -1. I still need to confirm that the selection listener and the code that reads the selection behave with no items. A test should open the dialog while `getWatchlists` returns null and check that there is no crash and the spinner shows zero items.